MainActivity and the code around it carry misleading names. The view model class is spelled MainViewMode. The flashlight tab's fragment field is still called walletFragment. The ad callback result goes into a field named isLoadSuccess that holds an Int, not a boolean. Every ad callback across the app compares the result against a bare 1. These names make the code hard to read and easy to get wrong. The names should say what they mean and the success check should be expressed one way everywhere. Behaviour must stay exactly as it is.

In MainActivity, the field isLoadSuccess starts at 2. loadAd overwrites it with whatever state AdSdkManager.showAd hands back. The home tab handler and the load callback both treat the value 1 as success. The name reads like a boolean, yet the field holds a state code, and the only meaning of 1 is a comment. walletFragment is built from the "/flashlight/FlashlightFragment" route and shown for R.id.menu_light, so the name is simply stale. The generic argument MainViewMode looks like a typo for MainViewModel.

I am going to rename rather than restructure. isLoadSuccess becomes adLoadState and keeps its Int type and its initial value of 2. Turning it into a Boolean would be tempting, but the other tabs intentionally keep the last state so that returning home can restore the banner without a reload. Keeping the raw state preserves that and keeps the change purely cosmetic. The literal 1 becomes a named AdSdkManager.AD_LOAD_SUCCESS. That constant needs to exist in AdSdkManager with value 1; I should confirm its definition rather than assume it. walletFragment becomes flashlightFragment at its declaration, its creation in initFragment, and the menu_light branch. The comment on the record tab that mentions the old field name needs updating too.

Renaming the MainViewMode class touches every subclass of BaseViewModelActivity that uses it, including the guide activities' imports. The same magic 1 sits in the game fragments, GameActivity, SplashActivity and WithdrawRecordAdapter, and those should switch to the constant as well. While I am in those files I can fix the setOnStoped/onStoped spelling on GameView, which means the GameView members themselves have to be renamed. I can also drop redundant safe calls on non-null binding and viewModel. Anything referencing the old names by reflection or in layouts still needs a look, for example data-binding expressions.

The edge cases are about behaviour staying put. A state other than success must still leave isShowAd untouched. Switching away from home must still clear isShowAd while keeping the stored state. A success that arrives while another tab is open must still only show the banner once home is current. A test should pin these points. Home shows the ad only after a success state. Other tabs hide it without resetting adLoadState. Returning home after an earlier success shows it again without calling loadAd. AD_LOAD_SUCCESS should equal 1 so existing SDK callbacks still match.